LoginState is imported from several different packages across the view models and their coroutine observers (app.auth, state, auth), and each starts out as "Idle". We want one shared LoginState that every screen uses, with the starting state named "Initial". That way status holders and observers agree on a single type.

Right now TradeDashboardViewModel imports LoginState from app.auth and seeds dashboardStatus with LoginState.Idle. Its doc comment says the same. Other view models do the same from different places. PortfolioViewModel, ProfileViewModel and BelleTraPageViewModel use app.auth. ArtistDetailViewModel imports state.LoginState, while its ArtistUserObserver imports auth.LoginState. Because of that split, a status holder and the collector that writes to it can end up with differently named types. The fix is to move all of them onto the single entity.LoginState, whose starting value is Initial.

For this file I switch the import to entity.LoginState and seed dashboardStatus with LoginState.Initial. The comment needs to say Initial too. I could keep Idle as an alias, but that would keep two names for one meaning. The observers in app.viewmodel.coroutines have to switch their imports at the same time. Any other match on Idle probably needs a look, since leaving one behind would break the build. A test should check that dashboardStatus holds LoginState.Initial before any work runs.